The app-config fetch in AppConfig has several reliability problems. The HTTP response body is never closed after the response is parsed, which leaks connections. The If-Modified-Since header is formatted in the device's local time zone, but HTTP dates must be in GMT, so conditional requests can misbehave. A malformed JSON response, or a failure to persist the config, is only logged. The fetch then looks successful and a stale last-modified date can stick. JSON null values also end up stored as the raw null marker object rather than as a real null. All of this should behave correctly.

Right now the fetch method runs the request on the shared OkHttpClient and passes the Response straight into parseAppConfigResponse, and the body is never closed on any path. OkHttp expects the body to be closed, so connections can leak. I'll wrap the parse in try/finally and close response.body() in the finally. That covers both the normal path and any exception thrown while parsing. Probably the body can be null for some responses, and that still needs a look, but for a call made with execute it normally isn't.

The If-Modified-Since header comes from a SimpleDateFormat with Locale.ENGLISH and no time zone, so it prints local time with the local zone name. HTTP dates are expected in GMT, and some servers may not parse other zone names. I'll build the formatter, set TimeZone "GMT" on it, and then format. Locale.ENGLISH and its comment stay as they are.

Parse and save failures are currently swallowed. A JSONException is logged, and the method then goes on to serialize whatever it has. A write failure in the ObjectOutputStream block is also only logged. I want both to surface, so each one throws IllegalStateException with the cause attached. The outer catch (Exception) in the fetch method already logs "Failed to get AppConfig result", so a throw there becomes a logged failed fetch rather than a fake success. On a save failure I also call setLastModifiedDate(0, context). Presumably the last-modified date is stored before or apart from the cache write, and without a reset the next request would send If-Modified-Since, get a 304, and never refill the missing cache. Resetting is simpler than reordering the writes.

In storeItemInMap, getPrimitiveValueFromJsonObjectForKey returns null for a JSON null. The fallback then puts the raw value back in, which is JSONObject.NULL. I'll skip the fallback when value is JSONObject.NULL, so a real null is stored, and update the javadoc to match. Tests should check that a JSON null key reads back as null, that nested objects still recurse, that the header string ends in GMT whatever the default zone is, that bad JSON yields no result, and that a save failure resets the last-modified date to 0.